Several click and dialog handlers each fetch the current live room's detail data by hand. Each one pulls the data model from the video engine, null-checks it and its video info, then casts. The copies should go through one shared lookup so the handlers stay consistent and shorter, with the same early-exit behaviour when data is missing.

In this offer click handler I take TBLiveVideoEngine.getInstance().getLiveDataModel() and return if it or its mVideoInfo is null. Then I cast mVideoInfo to AliLiveDetailData.LiveDetailData and return if feedModel is null before reading feedId. LiveBottomDialog repeats the same steps twice, once for private coupons and once before opening the sku sheet. I'll use RealTimeReportHelper.getLiveDetailData(), which probably wraps exactly that lookup and cast and returns null when the model or video info is absent. That leaves each caller with only a null check on the result and its feedModel.

The part I have to check is that helper: does it treat a missing model, missing video info, or an mVideoInfo of some other type the same way the inline code did? The old code cast without checking the type. The existing comment about null checks still describes the behaviour, so it stays. A test should pin down that a null data model, null video info or null feedModel still exits early, and that a full chain still reaches the feedId.